On the friend list screen, two things misfire. Pressing search or enter on the keyboard sometimes runs the search twice, because the key press and the key release are both treated as a submit. Opening the fragment also reacts to a block-check result left over from an earlier visit, which can trigger the send-message flow unasked. Each action should fire exactly once, and only in response to what the user does now.

The view model comes from requireActivity(), so queryIsBlock is shared and outlives the fragment. It is LiveData, so when the fragment observes it in onViewCreated it immediately replays whatever value it last held. The observer then acts on a type 1 result from a previous send-message click as if it had just arrived. My fix is to capture the current value right after getting the view model, then have the observer ignore that exact instance by reference. A new query posts a new object and still gets through. Resetting the LiveData to null would also work, but it would touch the view model and other observers, so I keep the change local to this fragment. One edge case: if the view model re-posts the same object on purpose, it is ignored. That seems acceptable.

The editor action listener accepts KEYCODE_SEARCH or KEYCODE_ENTER with no check on the action, so ACTION_DOWN and ACTION_UP each run the search. I return true early for any non-down search or enter event, which consumes the release without acting on it. Tests should cover three things: one search per key press, a stale block result not reacting on re-entry, and a fresh block result still being handled.